In the promo dialog check, the stored last-answered timestamp sits in a local called `nAnswered`. The name reads like a count, not a time, which makes the interval comparison easy to misread. It should be renamed so the code says what the value is, with no change in behaviour.

`PromoDialogHelper` reads `PROPERTY_LAST_ANSWERED` from the prefs as a long, defaulting to 0. It then sets `shouldShow` to false when the current time minus that value is below `NO_DIALOG_INTERVAL`, and to true otherwise. The value is a millisecond timestamp, but `nAnswered` suggests "number of answers." A reader could take the subtraction for a bug. I'll rename it to `lastAnswered`, which matches the preference key.

This is part of a wider cleanup where vague names like `string`, `object`, `a`, `i1` and `title` become descriptive in several promo and wardrobe classes. The work is rename only. I'm keeping the awkward `? false : true` ternary so the logic stays exactly as it is. The comment about the default 0 making a first run show the dialog still holds. No test should change, because outcomes are identical. Any test for the first run and for a recent answer inside the interval should still pass.